The state machine class, like several other classes that log through Logger2, names the log-level type by the `$`-joined form `EventConstants$LogLevel`, in its import and at every log call. Java source cannot name a nested type this way, so the class probably does not build cleanly against the logging library. The state machine should refer to the log level through its proper qualified name, so that it compiles alongside the sibling classes being fixed the same way. Its behaviour must stay exactly as it is: same levels, same messages, same transitions.

Today the state machine imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.DEBUG`, `.ERROR` or `.WARN` to `Logger2.getInstance().log(...)`. It logs the exit action, the transition itself, the entry action and blackboard writes at DEBUG. It logs a trigger with no transition at ERROR, and a transition whose `from` state differs from the current one at WARN. The logic around those calls is fine. The trouble is the type name. `LogLevel` is a nested type inside `EventConstants`, and in Java source a nested type is written with a dot, never with `$`. A `$` name is read as a top-level class literally called `EventConstants$LogLevel`, and the compiler probably cannot be relied on to resolve that.

The fix is to import the outer `EventConstants` and write `EventConstants.LogLevel.X` at each call site. I could instead import the nested type directly and write `LogLevel.DEBUG`. But the sibling classes being fixed alongside this one, such as the error alert, the tab pager adapter, the program load error handler and the background playback fragment, all use the `EventConstants.LogLevel` form, including for a declared local of that type in the error alert. Keeping one convention across them makes the code easier to read and to search. It also leaves the call sites looking almost the same as before, which keeps this a purely mechanical correction.

There are no new edge cases to handle, because nothing about control flow changes. Every log call keeps its tag (`State.TAG`, `Transition.TAG` or `TAG`), its level, its message text and its arguments. The order of exit action, transition action and entry action stays as it is. So do the history append and the null-to-"null" handling in `setBlackboardValue`. A missing or mismatched trigger still logs and leaves the state unchanged. I must take care to map each level to the same constant it had before, and not let any DEBUG or WARN slip into a different level while rewriting.

Beyond this file, every other place that spells the type with `$` needs the same treatment, or the build still fails somewhere else. Some of the sibling files also need related touch-ups that belong to the same cleanup: `eventBus.g` becomes `eventBus.events`, and the background playback fragment moves from `EventLogger` to `Logger2`. I should search the whole project for any remaining `$LogLevel` use after editing.

For tests, the first check is simply that the module compiles. Beyond that, a test can drive the machine through a valid trigger, a missing trigger and a trigger fired from the wrong state. It should assert the resulting current state and the history string. If the logger can be captured, it should also assert that DEBUG, ERROR and WARN are emitted in those three cases, and that a null blackboard value is logged as "null".